Item composables for lazy lists and overlays are built by calling the ComposableLambda constructor directly, with the key, the body and the tracking flag, in many places. The change wanted is for them all to be built the same way as the Compose runtime builds them, so that creation stays consistent across the codebase.

In DispatchingComposable2, the case that shows the recipe overlay builds a NavigationItemContent and hands it to showOverlay wrapped in a ComposableLambda made with its constructor, passing the key 802480018, the body and true. The same pattern appears in FilterPanelFactory, LazyListBuilder, ListItemsContent, BranchingLambda, ListItemsRenderer and others. I want each one built through ComposableLambdaKt.composableLambdaInstance instead, which is probably the runtime's entry point for non-remembered instances. It takes the same three values, with the flag ahead of the body.

The key and the flag have to stay exactly as they are at each site, because the key likely matters to recomposition identity. Only the argument order changes, so I have to swap it carefully at every call and add the import. A test should confirm that showOverlay still receives a working lambda that renders NavigationItemContent for each recipe.